The helper that builds a unary gRPC method descriptor over byte-array marshallers stores its result in a local variable only to return it on the next line. This is needless noise. It should return the built descriptor directly, with behaviour unchanged, so the helper reads cleanly.

Today buildUnaryMethodDescriptor calls MethodDescriptor.newBuilder with BinaryLogProvider.BYTEARRAY_MARSHALLER for both request and response. It sets the type to UNARY and the full method name, builds, assigns the result to unaryMethodDescriptor, and then returns that local. The intermediate variable adds nothing, no logging or inspection happens between assignment and return, so it is purely a style smell that linters typically flag.

I'll return the builder chain directly. An expression-bodied function would be another option, but keeping the block body with an explicit return is the smallest edit and matches the surrounding functions' style as far as I can tell. Semantics are identical: same marshallers, same UNARY type, and the nullable fullMethodName passed straight through. No callers need to change. Existing tests should already cover it, and at most a test could assert the returned descriptor's type, name and marshallers.